The search result rows currently bind their click handlers through an unclearly named helper. I want that click binding to go through the shared, readable callback type that the rest of the launcher uses, and it should behave exactly as before. Podcast results should also show the 100-pixel artwork that matches the size the thumbnail request asks for. Today the row reads a generic artwork URL instead. Item, channel, podcast and weather rows must still call the right handler with the right entry when tapped. Podcast thumbnails should load the correctly sized image.

Each row branch in ItemRowContent follows the same remember pattern. It checks whether this.onClick or the row's data object changed, using composer.f, or composer.h for channelInfo. If either changed, or nothing is cached yet, it builds a new click action and stores it with composer.f0. The result is then cast to o4.a_2. The action is built as O4.k_2 with an integer tag (3 for items, 4 for channels, 5 for podcasts, 6 for weather locations), the row's data and the onClick callback. The name O4.k_2 says nothing about what it does. I want these rows to depend on the callbacks.BoundFunction type, which takes the same three arguments.

I keep the constructor shape and the tag values exactly as they are. The tag probably selects which entry type the bound function forwards to onClick, so renumbering any of them would send taps down the wrong path. I considered inlining a separate lambda per row, but a single bound type with a tag is less code and keeps the caching logic the same. It does need to be checked that callbacks.BoundFunction satisfies o4.a_2, because the cast right after construction would otherwise fail at runtime. The same goes for any other call sites of O4.k_2 with these tags.

The podcast branch builds a Y2.h_2 request, sets its data from podcastSearchResult.artworkUrl and calls requestBuilder.b(100). The search result model probably exposes a size-specific artworkUrl100, which fits that 100 size better, so I read that field instead. It needs a look whether artworkUrl100 can be null or empty for some results, and what the image loader shows in that case.

A test should tap each of the four row kinds and check that onClick receives the matching object: the item, the channelInfo, the podcastSearchResult and the weatherLocation. It should also check that recomposing without changes reuses the cached action. For podcasts, a test should confirm the image request's data equals artworkUrl100.